Several screens that fetch a JSON list from the server repeat the same boilerplate. The chat history, specialities, addresses, diagnostic labs and health records screens each post the request, parse the response into a typed list with Gson, and show the error message in a dialog on failure. This copy-pasted pattern is noisy and easy to get subtly wrong. These screens should state only the endpoint, the parameters, the element type and what to do with the resulting list. Error reporting should stay the same as today.

In ChatFragment I call NetworkRequest.post with "chat/history" and the ScheduleId parameter, passing an anonymous Interface.BaseRequestInterface. Its onSuccess parses the response into a List of Models.ChatHistoryData with Gson and a TypeToken, stores each message through DatabaseHelper.addChatData under the channel, and refreshes the adapter. Its onError calls DialogHelper.showError with the error's message. The specialities, addresses, diagnostic labs and records screens repeat this shape nearly word for word. Only the endpoint, the parameters, the element type and the success body differ.

I'll put one generic helper on DoctorInstaFragment that takes the endpoint, the params, the element class and a consumer of the parsed list. The element class is needed because TypeToken can't capture a generic type at runtime. The helper will probably build the list type with TypeToken.getParameterized. It keeps the showError behaviour in one place. I'm making it a fragment method, not a static on NetworkRequest, because it needs the activity for both the request and the error dialog. SpecialityListForDoctor's static loadSpecialities can still reach it through the screen it is given, provided the method isn't private. After that, the Gson, TypeToken, Interface, Error and DialogHelper imports can go from each caller.

The callers' own guards stay in their lambdas: the getView() null checks and screen.isAdded() are per-screen choices. ChatFragment has no such guard, and I'm not adding one here. HealthRecordFragment used to parse straight into an ArrayList, so it will copy the list into a new ArrayList. I still need to check whether its Interface, Error and DialogHelper imports are used elsewhere before removing them. A test should check that a JSON array is parsed into the right element type, that an empty array gives an empty list, and that a network error still surfaces its message through the dialog.